Screen-to-screen navigation currently depends on the in-house `launcher.ActivityLauncher` and `options.TransitionOptions` helpers. Every activity that opens another screen with a slide/fade animation goes through them. We want that code off these custom wrappers and onto the standard AndroidX core equivalents. The launcher and options classes are then one less thing to maintain. The animations each screen uses must not change: the upward slide for info, rules and settings screens, and the leftward slide into the game screens.

In Prepare, the rules button and the start-round button each build a `TransitionOptions` via `TransitionOptions.create(getApplicationContext(), enterAnim, exitAnim)`. They pass `options.toBundle()` to `ActivityLauncher.startActivity(Prepare.this, intent, bundle)`. The shape of these calls mirrors AndroidX almost exactly. `ActivityOptionsCompat.makeCustomAnimation` takes the same context and two animation resource ids. `ActivityCompat.startActivity` takes the same activity, intent and options bundle. So I can swap the types and method names and keep the arguments: `R.anim.mover_cima` with `R.anim.fade_out` for Regras, and `R.anim.mover_esquerda` with `R.anim.fade_out` for ExibeCarta. I could keep the wrapper and reimplement it on AndroidX internally, but that keeps a pointless layer around. Calling the library directly is clearer. The surrounding logic stays untouched, including `saveScores()` before launching the card screen and the turn alternation after it.

The same replacement has to happen in every caller: Regras, ListaJogadores (the team A and B buttons), MainActivity, and probably others. Only after that can the `launcher` and `options` packages be deleted. I still need to check that androidx.core is on the classpath; it probably is, since appcompat depends on it. A quick manual check should confirm that each navigation still plays the same enter and exit animations. A compile with the old packages removed should also pass, proving nothing still references them.